In the child comment list, the like count, dislike count or user level label sometimes shows a value that belongs to a different comment. This happens after scrolling, when a comment with no likes, no dislikes or no level reuses a row. Rows with nothing to show should display blank text.

In the adapter's bind logic, `tvUnlike` and `tvLike` only get their text set when `getCaiCount()` or `getZanCount()` is greater than zero. `tvLevel` only gets its text set when `getUserLevelStr()` is not empty. If the count is zero or negative, or the level string is empty, the text is left alone. RecyclerView reuses holders, so a recycled view keeps whatever number or level the previous comment put there. The selected state is already set unconditionally, which is why only the text goes stale.

The fix is to add an else branch to each condition that sets the text to an empty string. I prefer that to hiding the view, because the like/dislike views probably also act as tappable icons that must stay visible. I'll also correct the comment about dislike counts so it says zero or less clears the text. A test should bind a holder with positive counts and a level, then rebind it with zero counts and an empty level, and check that all three texts are empty.